The broadcast receivers in the fragments and in the application class each spell out the BLE broadcast action names and extra keys as literal strings, such as "com.telbevex.as62x0.ACTION_DATA_TEMPERATURE" and "com.telbevex.as62x0.EXTRA_SENSOR". Those names belong to the Bluetooth LE service that sends the broadcasts, but every receiver keeps its own copy. A typo or a rename on either side makes a receiver silently miss broadcasts, and the compiler cannot catch it. I want each receiver to take these names from the one place that defines them. Receiver behaviour must not change.

Today the receiver in DemoFragment compares the intent action against literal strings for temperature, alarm, battery, RSSI, GATT connected and GATT disconnected. It reads extras by literal keys: the sensor name, the temperature value, the single-sample flag, the alarm-active flag and the generic data value. SchematicFragment, ComparisonFragment and the application's receiver do the same. The application class also registers its IntentFilter with a literal action string. None of these strings is tied to the code that sends the broadcasts, so a mismatch compiles and then fails without any error.

The problem is duplication, not a bug in any particular branch. The sender is BluetoothLeService, and it is the natural owner of these names. So I plan to have the receivers refer to public constants on that class: ACTION_DATA_TEMPERATURE, ACTION_DATA_ALARM, ACTION_DATA_BATTERY, ACTION_DATA_RSSI, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, EXTRA_SENSOR, EXTRA_TEMPERATURE_VALUE, EXTRA_SINGLE_SAMPLE, EXTRA_ALARM_ACTIVE and EXTRA_DATA. I still need to check that each constant exists and is public, and that its value equals the current literal exactly. If any value differs even slightly, broadcasts stop arriving.

I could put these names in a separate constants holder or in an enum. But the service is what sends the broadcasts. Keeping the names next to the sender keeps sender and receivers in step with the least indirection. It is also an easier review, because each receiver changes only its references, never its logic.

Behaviour must stay identical. That includes the parts that look fragile. DemoFragment still returns early when EXTRA_SENSOR is missing, and it passes the sensor string to Sensor.valueOf. That call throws on an unknown name, and I am not changing it here. The alarm logic still acts only on a change of state. The temperature branch can switch the alarm either way, while ACTION_DATA_ALARM can only switch it on. Battery and RSSI both read EXTRA_DATA, so the action alone decides what that value means. The order of checks inside each branch stays as it is, including the updateViews calls and the restart of tempResetRunnable on single samples.

Several other places need the same edit. SchematicFragment's filter on the sensor name and its temperature and alarm branches, ComparisonFragment's sensor lookup, temperature and alarm handling, and the application's receiver and IntentFilter registration all move to the constants. Where a file lacks it, the BluetoothLeService import has to be added, as the application class needs. I should also search for any other literal uses of the "com.telbevex.as62x0." prefix, such as the simulator or whatever builds the IntentFilters for these fragments. Any copy left behind defeats the purpose.

A test should check that each constant's value equals the string the receivers used before. That proves the wire format is unchanged, including for any sender still using literals. A receiver test could also send an intent built with the constants and confirm the fragment updates temperature, battery and RSSI. It should check that an alarm-active flag true after false enables the alarm, and that a repeated true does nothing.